The home screen's auto-rotating pagers do not loop cleanly. After the last page, one extra tick leaves the pager sitting there before it wraps to the first. With two rotating pagers of different sizes, such as the promo banners and the adverts, one pager's position can disturb the other's wrap. Each pager should cycle through its own pages evenly.

Right now `rotate` reschedules itself every 3000 ms and keeps one static `sCurrPosition` for every pager. On each tick it compares that static against the adapter count. If they are equal it resets to 0; otherwise it sets it to the pager's current item plus one. So with 3 pages, moving on from item 2 sets the index to 3, and only the following tick wraps to 0. That is a wasted interval on the last page. Because the static is shared, a second pager running alongside can leave a value that makes the equality check fire, or fail to fire, at the wrong moment.

I'll base the wrap decision on this pager's own state: if `getCurrentItem() + 1` equals the count, go to 0, else go to the next item. `sCurrPosition` is then recomputed from the pager before it is used, so sharing it no longer matters, and I'll drop that remark from the doc comment. Making it per-pager state would be a larger rewrite with no extra benefit. A test should check that a 3-page and a 2-page pager each wrap straight to 0 from their own last page.